Several listener methods and comments in the plugin's menu code describe something other than what they do. The item click handler is named as if it handled item drops, and the glow comment names the wrong enchant. Misleading names and comments make the menus harder to maintain.

The handler in Item takes an InventoryClickEvent. It recognises the protected item by slot, material and a bold aqua lore line together. Yet it is called onItemDrop, which suggests a drop event. The doc comment on addGlow says Fire Aspect provides the glow, but the enchant actually applied is probably Flame; I will check the body of addGlow before rewording. The fix is to rename the method to onInventoryClick and correct the comment. The same mismatch runs through the other menus: the onHelmetRemove handlers act on clicks in any armor slot, not just the helmet slot, though one in Wardrobeinv does so only for players with the wardrobe.cancelarmortakeoff permission, so they become onArmorRemove. In Colorarmor, the short parameter is really the item damage value, and cc is the colour, so those get clearer names.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so the renames should not change behaviour. I still need to check that nothing calls onItemDrop or onHelmetRemove directly by name. A check should confirm that the handlers are still registered, that clicks on the marked item are still cancelled, and that clicks on armor slots are still cancelled.